When the ad gateway request for the community thread list fails, the thread page never appears. The fetched threads are only applied to the list from the ad callback's success path, so a network error or ad-service outage leaves the forum list empty or stale. Threads should always show when the thread request succeeds, with ads added only when they load.

Once the thread response arrives and passes its null checks, the presenter calls KMFSGAdvertisingManager.getSyncAdvertisingDataGateWayIds for the list of PostList slot IDs. Everything that puts threadResponse into the list sits inside that callback's onSuccess. The onFailure handler is empty, so if the ad request fails, the threads that were already fetched are silently dropped. The comment above the call says the page is applied only in onSuccess, and it says nothing about the failure case.

The simplest fix is to have onFailure call onSuccess with the message and an empty ArrayList of AdvertEntity. That reuses the existing merge logic instead of copying it into a separate path. The ad request still runs before any thread data reaches the list. I still need to check that the onSuccess body handles an empty ad list without indexing into it or assuming the ten slots are filled. I will also update the comment to say a failed ad request lands in onSuccess with no ads. A test should force the ad callback to fail and assert that the threads from threadResponse are shown with no ad items, and that the success path is unchanged.